The two page-load handlers in ScrollPageView are hard to read. Each one declares a PercentFrameLayout variable that starts as null, then fills it from a second, temporary variable inside the try block. This extra variable and copy step hide what the code actually does. The handlers should be simplified so that behaviour stays exactly the same and the logic is easier to follow and maintain.

In both the shouldLoad branch and the matchesAction branch, the code declares `PercentFrameLayout p = null` at the top. Later, inside the hasBinding block, it declares `p1`, casts `sv.getChildAt(0)` into it, and only assigns `p = p1` as the first statement of the try. `p` is never used outside that block, so the outer declaration and the copy do nothing. My plan is to drop the outer `p` and the `p1` temporary, declare `p` next to `sv`, and assign the cast result directly. The result is the same reference, and it is still passed to removeAllViews and addChildViews inside the same try/catch for LayoutFault. I could instead hoist the whole lookup before hasBinding, but that would move the getView cast outside the binding check, which changes behaviour. So I keep the scope where it is.

Things that must stay the same: sendUpdate still runs before any children are added, the comment about getChildAt(0) relying on the layout being the only child stays, and the odd `i = 13` loop in the second handler stays untouched. Nothing else in the file should refer to these locals, but I will check that it compiles. A test should confirm that after a first page load, the scroll view's child layout is cleared and repopulated, and that isFirstTimePageLoad is sent first.